The artist screen's feed collectors are wired with the wrong types. The content source is typed as the whole artist repository, the output channel as an unrelated purchase value, and the fallback slot as an untyped Any?. The feed cannot produce per-artist entries as a result. The collectors should carry the artist entry being built and emit those entries through the feed's producer scope, so the screen gets correctly typed data.

Today CollectionStatesCollector stores the latest collection states in its ref and then asks WallpaperContentCollector.updateContent to rebuild the content. It passes along a repository typed as ArtistRepository and a block typed as CustomerInfoValue. Neither fits what updateContent now works with. It needs the artist feed entry being assembled and a ProducerScope<ArtistFeedEntry> to send the rebuilt entry into. The fallback ref holds Any?, but what actually lands there is the folder-link remix list, which is a List<*>. So I retype the repository as ArtistFeedEntry, the block as ProducerScope<ArtistFeedEntry>, and the fallback ref as ObjectRef<List<*>?>.

updateContent's parameter names change to collectionStateValues, artistFeedEntry, followState, feedItems and source. I pass the arguments under those names rather than positionally, because the sibling FollowStateCollector deliberately swaps which ref goes where, and named arguments keep that mapping visible. The rest of the package changes alongside: SignUpContentLoader, UnlockedCollectionsLoader and ArtistsContentCollector take the same new types. A test should confirm that a new collection-states value is stored before updateContent runs, and that exactly one rebuilt entry reaches the producer scope.